The friend alert toasts paint their accent stripe, gold top edge, main text and hint line with hard-coded colour literals. The rest of the client UI is moving to shared palette values. These toasts should use the same palette as the other HUD and GUI surfaces, so a future colour change only has to be made once.

In FriendAlerts the toast drawing fills a dark background and then draws a 3 px purple left stripe (0xFF8B5CF6) and a 1 px gold top line (0xFFFFD600). It draws the message in 0xFFF6F4EF and the "Klick: Chat" / "Klick: annehmen" hint in 0xFFB7B1C4. All of these are inline literals, so if the shared palette shifts, the toasts drift out of sync with other screens. HudRenderer appears to carry named colours, which ServerBrowserWidget also uses for MUTED. So I will reference HudRenderer.PURPLE, GOLD, TEXT and MUTED here and not define local constants.

I leave the 0xEE1A1025 background as a literal, because I don't have a named match for it yet. I need to confirm that those HudRenderer constants hold the same values as the literals they replace, so the toasts look identical. Layout, text trimming and the click bounds stored in t.x/t.y do not change. A test or visual check should confirm that pixel colours match before and after.